The settings screen no longer builds, because it calls the settings pieces by names and with argument shapes that have since changed. This covers the pane memory, the page's open section, the Looks, Home and gate sections, and the action bundles. The Home bundle now holds the real home-screen setters: 24-hour clock, status bar, left and right swipe actions, double-tap lock, search keyboard and auto-launch delay. Several of these now accept an empty value so a choice can be cleared. I want the screen to compile again, with every control wired to the setting it is meant to change, so settings can be edited and reset.

Right now `RootPage` and `PreferenceSections` are written against an older shape of their collaborators. `rememberRootState` saves `PaneMemory` through a lowercase `saver`. `root.panes.open` is called with `preferred`, `targetKey` and `listing`. The open section is pushed into the page through a `setOpen` call, once inside `remember(page)` for the first composition and again in a `SideEffect`. The section composables get `saveX`-style lambdas. The Home bundle is filled with fields like `saveHomeBanner`, `saveHomeCountdown` and `runLooksAction`, while `HomeActions` itself declares `onSetUse24Hour`, `onSetShowStatusBar`, the two swipe actions, `onSetDoubleTapLock`, `onSetAutoSearchKeyboard` and `onSetAutoLaunchDelayMs`. So the names don't match, and the old lambdas point at setters for settings the bundle doesn't describe.

The fix is to follow the collaborators rather than bend them back. They are shared with other callers, and some were just widened so values can be cleared. The saver becomes `PaneMemory.Saver`. `open` takes `default`, `way` and `listed`, which keeps the same three inputs: the page's default, the way key from `PaneMemory.wayKey(target)`, and `page.listed()`. The open section becomes a plain property assignment. I keep both the `remember(page)` write and the `SideEffect` write. That way children composed in the first pass already see the section, and later values land after commit, just as the existing comment describes.

Each callback then gets wired to the setter it names. Home maps one to one: `setUse24Hour`, `setShowStatusBar`, `setSwipeLeftAction`, `setSwipeRightAction`, `setDoubleTapLock`, `setAutoSearchKeyboard` and `setAutoLaunchDelayMs`, each launched in `scope`. For Looks, the theme lambda hands `themeId.value` to `setTheme`, so the id is probably a wrapper type and the setter wants the raw value. The look lambda becomes a mood lambda calling `setMoodOverride`, which now accepts a null id. The name lambda goes to `setName` with `name.orEmpty()`, so a cleared name is stored as an empty string rather than rejected. I should confirm that `setName` expects a non-null string. The day section's flag is now called `showNotes` but still receives `gateOn`, so its meaning does not change.

For the gate, `GateActions` takes `appCount`, `strictRunning`, `onFocus` and `onGate`. The values stay the same: the count of enabled apps, or null when the app list is missing, and the live `strict` flag from the blocker state, which defaults to false. The focus lambda now calls `deps.applyFocusLevel(level)` instead of a free `setFocusLevel`. I need to check that this member exists on the deps type and does the same thing.

Edge cases mostly come from the new nullable parameters. Passing null for 24-hour time, the swipe actions or the mood has to reach prefs unchanged, so that clearing means going back to the default and not writing a literal string. The functions I call forward the value straight through, so nothing at this level should turn null into a value. The open section is still set to `open.takeIf { twoPane }`, so in one-pane mode it stays null. Other sections probably still use old names too, and the compiler will show me where.

A test should pin down that each Home callback updates exactly its own preference, most importantly that the left and right swipe actions don't cross. It should also check that clearing a swipe action or the mood writes null, and that a null name is saved as an empty string. Finally, it should confirm that in two-pane mode the page's open section is already set during the first composition.